In addSquareDecoWarehouse, the local names decoValue and addValue make it hard to tell the stored stock apart from the incoming delta. We want names that plainly say "current count" and "resulting count", so the method reads correctly at a glance, with no change in behaviour.

Right now addSquareDecoWarehouse reads the stock for decoId through getSquareDecoWarehouse into decoValue, adds num into addValue, puts that sum into s_deco_warehouse, and sets isModifySaveData. The logic is fine, but the names mislead. "addValue" sounds like the amount being added, when it is really the new total, and that amount is actually num. "decoValue" could be taken as some property of the deco rather than how many are held. The doc comment talks about stock and a stored sum, so names that match it are clearer.

I'm only renaming the locals to currentCount and newCount. I'm not adding a lower bound or any check, because the comment says the sum is stored with no lower bound, so stock 0 plus -1 stores -1. The method signature stays the same, so callers need no change. Any existing test should still pass as is: stock plus num gets stored, negatives included, and the save flag gets set.